The reader code relies on a scatter of small helper classes that overlap, such as one for building text and one for screen sizes. It is hard to know which helper to use, and the same job is done in several places. We are merging these into a few shared helpers, one for text and messages and one for view and screen measurements, so the old ones can be retired. The EPUB reader controller still calls the old helpers and must move over. Nothing visible should change: paging, timing strings and footnote tooltip sizing stay the same.

The EPUB controller calls two old helpers. TextBuilder.of(...).append(...).toString() builds short strings: chars-per-page with the page total, elapsed times for current, next, prev and line forward and backward moves, and the message of an exception caught while reading colour prefs. ScreenUtils supplies screen width, screen height and a dp-to-px conversion for the footnote tooltip. The tooltip's height budget is the larger of the space above the span and the space below it, both minus the header height. Its maxWidth is the smaller of screen width and screen height, each minus the page layout padding. Its padding is 20dp.

The project now has a consolidated StringUtils whose class comment says TextBuilder callers use it. It also has a ViewUtils with getScreenWidth, getScreenHeight and dpToPx(float, Context). In ViewUtils the screen sizes come from the resources' DisplayMetrics widthPixels and heightPixels, and dpToPx rounds dp times density. While the controller still names TextBuilder and ScreenUtils, those classes cannot be removed. So the fix is to point each call at the new home and leave the arguments and the surrounding arithmetic exactly as they are.

I could add thin forwarding methods on the old classes so this file needs no edits. That defeats the goal, though, since the old names would live on. I could also rewrite the string building with plain concatenation, but that is a separate change. Keeping the same fluent shape, StringUtils.of(...).append(...).toString(), makes each edit a rename. I still need to confirm that StringUtils really offers of() with chained append for both long and String arguments, because the calls pass long differences and e.getMessage().

The built strings are never stored or logged. Each toString() result is thrown away, so swapping the builder changes no output. I will not touch that here. Whether to log or delete them is a separate question. One edge case is that e.getMessage() can be null. The append path has to cope with that the way TextBuilder did, or the catch block could throw. That needs a look in StringUtils. On the view side, I need to check that ScreenUtils took its sizes from the same DisplayMetrics and rounded dpToPx the same way. If it used the real display size, or truncated instead of rounding, the tooltip width or padding would shift by a pixel or more. That would be a visible change.

Beyond this file, every other caller of TextBuilder and ScreenUtils has to move too before those classes can go. Imports in this file must reference the new classes, and stale imports of the old ones should be dropped. Since the new classes sit in their own package, the import lines need care.

A test should check that ViewUtils.getScreenWidth and getScreenHeight return widthPixels and heightPixels for a known context. It should check that dpToPx(20f, context) equals the rounded product at a few densities, including one where the product lands on .5. For the controller, a test should pin the footnote tooltip builder's maxWidth to the smaller of width minus padding and height minus padding. It should pin the builder's padding to 20dp in pixels and confirm the height budget formula. The test should also show that a null exception message in the prefs path does not escape the catch block.